The three battery mix widgets (launcher widgets 100014, 100015 and 100016) each carry their own copy of the same extra text view and refresh logic, differing only in whether they show memory use, free storage, or both. A fix to one easily misses the others. They should share one implementation while each still shows exactly what it shows today.

Today DesktopWidget100014, 100015 and 100016 all extend DesktopWidget10002 with super(activity, true, true), create a multi-line extraText, add it to rootView and override refresh. 100014 writes the RAM line, 100015 writes only the free storage from StatFs on the data directory, and 100016 writes RAM, a newline, then storage. The bodies are copies, and 100015 even keeps a length check that can never be true. I'll make 100014 the one real implementation: non-final, with a protected constructor taking showMemory and showStorage. Its public constructor passes (true, false), 100015 passes (false, true), 100016 passes (true, true), and both subclasses drop their own fields and refresh. Making it the base keeps every class name, so whatever creates these widgets by name probably needs no change, though callers still deserve a look.

The tricky part is that DesktopWidget10002's constructor already calls refresh, before extraText and the two final flags are assigned. The existing null check on extraText must stay first, so the flags are never read during that early call. The newline goes in only when memory text came first. A test should check each widget's text: RAM only, storage only, and RAM then storage on two lines.